The download service's task loop and notification code are hard to read and easy to get wrong: the notification intent is held as a plain object and cast at every use, and the task taken from the pending queue is cast even though the queue should already yield the right type. Make this code properly typed, with no change to behaviour.

In showNotification the intent starts out as a null Object. It is only populated when the task is an app download and no system notify is requested. Every call on it, including putExtra, setClass and setAction and the hand-off to NotificationHelper.createNotification, is wrapped in an Intent cast. The variable only ever holds null or a new Intent, so declaring it as Intent drops the casts and lets the compiler check the calls. Null still reaches createNotification in the other branch exactly as before. In the processing loop, the result of pendingTasks.poll() is cast to PushEntity. Removing that cast only compiles if pendingTasks is declared as a queue parameterised on PushEntity, so I still need to check that declaration. If it turns out to be raw, the field's type should become generic rather than keeping the cast.

I'm deliberately leaving the raw notReadyTasks list and its iterator alone to keep this narrow; typing them is a separate step. There's no logic change. A test should confirm that an app-download task without system notify produces an intent carrying the task under the expected extra key, targeting PushReceiver with the expected action. It should also confirm that other tasks pass a null intent and that the notification is still posted under the same id.